When the main console screen with the bottom tab bar is destroyed and recreated, for example after the system reclaims it in the background, the tabs misbehave. The restored show, brand, find and person pages are not reused. The default tab is forced back on instead of the one the user had selected. Pages can overlap, or duplicates can appear. The screen should come back on the tab the user left, with exactly one visible page and no duplicates. Separately, a pending delayed alias-setting message should not be handled after the screen has been destroyed.

Right now initBottomBar always calls bottomBar.check(R.id.tab_show). The onCheckedChanged listener then hides fragments and shows the one for the chosen tab, using the show, brand, findConsole and person fields. After recreation those fields are null, but the FragmentManager has already re-added the old fragments. The listener probably creates fresh instances next to the restored ones. Because the restored ones come back visible, the pages stack. The RadioGroup also restores its own checked button and fires the listener again, so forcing tab_show fights with the user's real selection.

My fix starts by reconnecting the fields. At the top of the listener I read getSupportFragmentManager().getFragments() and assign any restored FPageShow, FPageBrand, FPageFindConsole or FPagePerson to a field that is still null. I hide each one I pick up, and the rest of the listener shows the tab that was chosen. Fragments that match no null field are skipped, so a page already tracked is never hidden twice. Calling this on every tab change is cheap, because once the fields are set every branch falls through to continue. In initBottomBar I call check(R.id.tab_show) only when getFragments() returns null, which marks a fresh start. Otherwise I leave the restored checked state alone and let it trigger the listener. One thing still needs a look: getFragments() could return a non-null list with no pages in it, leaving nothing checked.

I also remove pending MSG_SET_ALIAS messages from mHandler at the start of onDestroy, so the alias retry does not run against a dead activity. A test should rotate the screen or use "don't keep activities" while on a non-default tab. It should then confirm that the same tab is checked and visible, that the other pages stay hidden, and that the fragment manager holds only one instance of each page.